The FX-driven job tests each save and restore a hand-picked list of preference keys around their runs. A test that changes a preference missing from its own list leaves that value behind, and the next test in the same JVM starts from a different state. Each test should put back the full preference state it found, handled the same way in every test, so that test order cannot matter.

GetDataTest currently snapshots four keys (serialKey, outputDirectory, chromeTimeout, outputMode) into a ConcurrentHashMap. It uses "\0" as a sentinel for a key that is absent, and afterwards removes or re-puts each one. MainWindowJobsTest and BrowserJobsTest keep their own, different key arrays with null sentinels. SettingsJobsTest already copies every key and then clears before putting them back. That last pattern is the right one, since anything the app writes under a key nobody listed still gets undone. So I'm moving it into TestProgram as savePrefs and restorePrefs and calling those from all four tests. The alternative is to keep extending per-test key lists, which just waits for the next forgotten key.

restorePrefs wraps clear() in an unchecked exception so that callers in @AfterAll need no extra handling. In GetDataTest the KEYS list, the sentinel and the ConcurrentHashMap import go away, and saved becomes a plain map that is assigned in start(). The outputMode restore on the FX thread stays separate, because it is context state and not a preference. While in TestProgram I'll also pull the toolkit startup into toolkit() so the plugin and helper tests can share it. A check worth having is that a preference set during a test is gone after restore.